After leaving the licence from the subscription screen, the device still holds on to some licence data. It clears its credentials, but the licence state and config remain, so the licence can stay visible and its state file stays on disk. The same happens when the server answers that it no longer knows the device. Leaving should forget the licence on this device completely. A rejection that signs the device out should forget it too.

Right now LeaveAction calls repository.clear() in two places: when no credentials are stored, and when the DELETE is answered with a 2xx status. LeaveHereAction does the same. That only drops the credentials, and probably the licence shown for them. The controller's licence state and config stay behind, so the masked key can keep showing and licence-state.json outlives the leave. There is one more gap. When the leave comes back as an ApiRejection with signedOut set (a 401 because the server no longer knows the device), the code only puts the error message into leaveMessage. The device is left holding a licence the server has already dropped.

I'll route all of these paths through action.controller.resetState(), which forgets the credentials, the licence state and the config in one place. Doing it there, rather than adding more clearing calls beside repository.clear(), keeps the three exits consistent. For the signed-out rejection I'll reset and still set leaveMessage, so the user sees why the leave failed. LeaveHereAction switches to host.controller.resetState() for the same reason, and both header comments need updating. The test should make the server answer 401 DEVICE_UNKNOWN, confirm the leave, and then assert two things: the masked key "ABCD-****" is gone from the screen, and no_backup/licence-state.json no longer exists.